The book info screen, like the About and Login screens, still inflates its layout through data binding. It uses a generated binding class only to reach a few views: the cover image, name, author and summary texts, and the bookshelf and read buttons. No binding expressions or observable data are involved. These screens should set their content and reach their views directly, and stop depending on generated binding classes for those layouts. That leaves less generated code tied to them. Behaviour must not change: the same details are shown, the bookshelf toggle works as before, and navigation to the reader works as before.

BookInfoActivity calls DataBindingUtil.setContentView with R.layout.activity_book_info and keeps an ActivityBookInfoBinding field. It uses that field only as a bag of view references. It loads the cover through DataBindingAdapter.glideImg and sets the name, author and summary texts from the injected book. It updates the bookshelf button label from the isAddToBookshelf LiveData, toggles add/delete on click, and routes to "/book/read" from the read button. Nothing is bound in the layout itself. The generated class adds nothing here beyond typed field access.

The plan is to use plain setContentView and look each view up by id. The text views need a cast to TextView. The bookshelf button is touched twice, in the observer and in the click listener, so I'll look it up once into a local Button. The observer lambda can capture it because it is effectively final. The read button needs only setOnClickListener, so a bare findViewById with no cast is enough. For the cover I pass findViewById(R.id.book_info_iv_cover) straight into glideImg and let the generic return type be inferred for its parameter type. That probably needs a check against the adapter's signature. I could keep data binding and only tidy things up, but the goal is to drop the binding classes for these layouts. The binding field, the ActivityBookInfoBinding import and the DataBindingUtil import all go, and TextView and Button are imported instead.

The ids have to match the names the binding derived: book_info_iv_cover, book_info_tv_name, book_info_tv_author, book_info_tv_summary, book_info_btn_bookshelf and book_info_btn_read. The layout probably still has a root layout tag. If it stays, a generated class is still produced, so the layout file needs a look and should probably be unwrapped. The same conversion applies to AboutActivity and LoginActivity. The Login phone and password fields become TextView locals that are read at click time. The DataBinderMapper entries for activity_about, activity_book_info and activity_login go away, so any other code that reaches those binding classes has to go as well.

A test should open the book info screen with a known book and check that the name, author and summary appear. It should check that the button reads book_info_add when the count is zero or null and book_info_remove when the count is positive. It should check that a click calls addBookToBookshelf or deleteBook as expected, and that the read button navigates with the book and its name.